The picture adapter's code is hard to read and maintain. Its listener field, its video-type and content-path checks, its debug logging, its duration formatting and its Glide image loading all call library code through short, unclear names like `a.c0.a.a.s0.v0` or `a.i.a.c_2.f`. Nobody can tell what those calls do without tracing them. We want every such call to use the library's real, readable class and method name, and the adapter must behave exactly as it does now. The same cleanup is going on across the app's other adapters and base classes.

Right now the adapter makes these library calls only through names that carry no meaning. `itemClickListener` is typed as `a.c0.a.a.g1.c_2`. The first-item video check and the duration badge's visibility both call `a.c0.a.a.s0.v0` on `b()`. The debug lines for the original, Android Q, cropped, compressed and full-size paths all go through `a.h.a.a.j_2.g(3, "PictureSelector", ...)`. The duration text comes from `a.c0.a.a.l1.a_2.a(duration)`. The thumbnail is built by a cast-heavy chain: `a.i.a.c_2.f(...)`, `.l(...)`, `.c()`, `.t(...)`, `.g(a.i.a.o.u.k_2.a_5)`, then `N(holder.image)`. The logic is simple, but a reader can't see it through these names.

The work is a one-for-one mapping onto the real APIs:
- The listener becomes PictureSelector's `OnItemClickListener`.
- `v0` becomes `PictureMimeType.isHasVideo`, and `p0` becomes `PictureMimeType.isContent`.
- The logger becomes `LogUtils.log`, keeping the same priority of 3 and the same tag.
- The duration formatter becomes `DateUtils.formatDurationTime`.
- The image chain becomes `Glide.with(...).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image)`.

The `ImageGridAdapter` work maps the same Glide calls, `.t` to `placeholder` and `.g(...a_5)` to `DiskCacheStrategy.ALL`, so the two adapters stay consistent.

I could add imports and use short names, as the base activity work does. Instead I'm writing fully qualified names inline, the way `ImageGridAdapter` is being done. That keeps the edit confined to the touched lines and avoids any clash with existing imports in this file. I'm keeping the nested `RequestBuilder` casts too. They are redundant, but removing them changes the shape of the expression, and the goal here is renaming, not refactoring. The `LocalMedia` fields (`b`, `d`, `e`, `f`, `g`, `h`, `j`, `o`, `x`) and the `b()` accessor belong to `LocalMedia` itself, so I'm leaving them alone in this pass.

Behaviour has to match exactly, so I'm watching these details:
- `firstIsVideo` still returns false for a null or empty list, which keeps the add tile showing.
- The duration badge first follows the video check, and `mimeType == 3` still forces it visible with the audio drawable.
- The load target is still `Uri.parse(path)` only when the path passes the content check and neither `j` nor `o` is set. Otherwise it is the string path.
- The placeholder is still `io.rong.imkit.R.color.picture_color_white`.
- The item-click wiring is untouched. The listener is still attached only when `itemClickListener` is non-null, so callers just need to pass an object of the new type.

The comments still mention `v0` and `p0`, which is probably worth a look so they don't go stale.

Outside this file, whatever assigns `itemClickListener` has to supply an `OnItemClickListener`, and that still needs checking. The build must resolve the PictureSelector, Glide and utilcode classes by these names. This file has to land together with the other adapters, presenters and the base activity being converted the same way.

For tests:
- `firstIsVideo` should give false for null, false for an empty list, and true when the first item is a video.
- The duration text should match the formatter's output for a known duration.
- The badge should be visible with the audio icon when `mimeType` is 3.
- Glide should receive a `Uri` for a content path with `j` and `o` both false, and the raw string as soon as either flag is set.
- A null listener should leave no click handler on the holder.